Push notifications from this app currently present their sound to the system as a ringtone rather than as an ordinary notification. As a result, they are likely to follow the ringer volume and the ringtone audio policy instead of the notification settings users expect. This happens for channels created from the message handler and from the shared channel setup. Separately, when a push carries an image, the downloaded bitmap request is never released after the notification is shown, so repeated image pushes keep resources around. Notification sound should behave like a normal notification, and image loads should be cleaned up after use.

Both places that build the `NotificationChannel` (in the messaging handler and in the context-based helper further down) attach `soundUri` with `AudioAttributes` using `CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION_RINGTONE`. That usage tags the sound as a ringtone, so the system probably routes it on the ring stream and applies ringtone rules. That is wrong for a plain push message. The content type is already sonification, which fits. Only the usage is off, and switching it to `USAGE_NOTIFICATION` in both builders keeps them consistent. One catch is that channel settings stick once a channel exists. Devices that already have the channel probably keep the old attributes until the channel is deleted or the app is reinstalled. The code only creates a channel when `notificationChannel` is null, so existing installs may need a check. I am not renaming the channel here, but that is worth noting.

For images, when `getImageUrl()` is non-null, a Glide request is built and submitted. Its `FutureTarget<Bitmap>` is then blocked on with `get()`. The target is a local variable inside that if-block and is never cleared. Glide keeps the resource tied to that target until `clear` is called, so each image push leaks a held bitmap. The fix is to move the target declaration up next to `url`, initialised to null, and assign it in the block. Then, after `notificationManager.notify(...)`, I call `Glide.with(this).clear(imageQR)` when it is non-null.

Clearing has to happen after `notificationBuilder.build()`. It cannot happen right after `get()`, because the bitmap is still referenced by the big-picture or large-icon style until the notification is built and handed over. Clearing could let Glide recycle a bitmap that is still in use. Putting it at the very end also covers the failure path. If `get()` throws, `url` stays null and the text style is used, but the target is still cleared. If no image URL is present, `imageQR` stays null and nothing is done.

For tests, an instrumented check could verify that a channel created by either path reports `USAGE_NOTIFICATION` in `getAudioAttributes()`. For the image path, I would confirm that a push with an image still shows the picture correctly and that the target gets cleared after notify. That includes the case where the load fails.